The favorites list activity has accumulated compiler and lint warnings. There are redundant casts on array lookups, an unused local button lookup, and a doubled isFinishing() condition in onDestroy. I want these cleaned up so real warnings stand out, with no change in behaviour.

The adapter's getItem casts array2[position] to String. getView calls toString() on array[position] and array2[position] and then wraps the result in a String cast before passing them to setText. getItem already returns String, so those elements are probably typed as String already, which makes the casts and the toString calls noise. I'll drop them and bind the values directly. One difference worth checking: a null element would reach setText as null instead of throwing on toString. I'll confirm the arrays never hold nulls. In the row click handler, rowDelete is looked up with findViewById and never used, so it goes. In onDestroy, the condition isFinishing() && isFinishing() is just isFinishing(), and collapsing it keeps adView.destroy() under exactly the same condition.

The sibling WebViewActivity gets the same treatment: unused editors, lists, locals and imports. There's nothing here to test beyond confirming that list rows still show the same number and label text.